The card details binding still sits on the `h_2` base, whose unusual names and argument order differ from the standard data-binding API. Other bindings are being moved to the standard base. This one should follow, so its code reads and behaves like ordinary Android data binding.

`CardDetailsBinding` today extends `h_2` and calls `super(0, root, component)`. That puts the local field count first and the binding component last. It holds the description, image, title and two button views, plus a `DEFAULT_MODE` of 0. I want it to extend `androidx.databinding.ViewDataBinding` directly. That base expects the arguments in the opposite order: component, root view, local field count. So the call becomes `super(component, root, 0)`, keeping the count at 0. Swapping the order wrongly would not compile cleanly for an `Object` and an `int`, but I still check it carefully. The same move is being made for `PinCodeBinding`, `ModelBindingBase` and `ToolbarBindingBase`, so this keeps them consistent.

The concrete subclass of this binding probably overrides `h_2`'s abstract hooks (`k0`, `o0`, `q0`, `t0`, `y0`). It probably also calls `h_2` helpers such as `s0`, `v0` and `p`. These need renaming to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` (whose parameter order differs), `setVariable`, `mapBindings`, `requestRebind` and `getRoot()`. I still need to look at that subclass. A test should inflate the layout and confirm that the views map and the buttons bind and respond after the first rebind.